The update check only ever announces a newer major line. Someone running a given major version never hears about bug-fix releases of that same line, because any release sharing the installed major number counts as "not an upgrade". Newer releases within the installed line should be offered, as newer major lines already are. The release that is already installed, and anything from an older major line, should still never be offered.

Right now `VersionUtilities.compareMajorVersion` reduces the listed version to its major part and compares only that with the major number. So 9.1.5 and 9.1.2 both collapse to "9", and a bug-fix release of the running line is filtered out. I want the comparison to use the running version, from `ProductInfo.getVersion()`, when the major number is the installed one (`ProductInfo.getMajorVersion()`). For any other major number it should use the bare number. Because a missing part counts as 0, "7" behaves like the line's first release. With 9.1.2 running, 9.1.5 and 10.0.1 then count as newer and 9.1.2 does not. Doing this inside `compareMajorVersion` keeps `ReleaseListParser` and its callers untouched, which I prefer to adding a second, parser-side special case. Pre-release suffixes still follow `compareVersions`' existing ordering.

The parser test needs rework. It used 6.0.5 as the "same major, not an upgrade" example. Under the new rule that would be offered whenever the running version is lower, so the example should be the installed release itself, probably 6.0.0 in the test setup. I also add a 5.6.0 entry to pin down that an older major is still ignored, and I update the "nothing newer" case to the same installed release. The upgrade checker test should list two releases of line 9 and check that the newest, 9.1.5, is announced as a bug-fix release alongside 10.0.1.